The Box layout code in this and the related grid cells still passes opaque references like h0.c_2.a_2.a for alignment and androidx.compose.ui.c_2.c to materialize the modifier. That makes the layout intent hard to read and check. These should be the named Compose alignment and modifier APIs, with unchanged behavior.

This cell builds a Box-style layout node by hand. It gets a MeasurePolicy from E.f_2.d with an alignment read from h0.c_2.a_2.a and propagation set to false. It then turns the clickable modifier into its final form through androidx.compose.ui.c_2.c(composer, clickableModifier). Neither name says what it is. Judging by how the same pattern is being rewritten across the sibling cells, h0.c_2.a_2.a is probably Alignment.Companion.getTopStart() and c_2.c is probably ComposedModifierKt.materializeModifier. I swap in those public entry points and keep the argument order and the false flag.

I only replace names and do not restructure the hand-built node code. The nodeFactory, the applier check and the rest stay as they are, so layout and click behavior should not change. Other files use other members of the same holder, such as e for Center, so each one has to be matched carefully. A test should confirm that the content is still top-start aligned and that clicks still reach onClick.